The share-file suspend block cannot be handed to the standard Kotlin coroutine builders. It is written against the project's own continuation, scope, unit and function types, so code that runs on kotlinx.coroutines, such as runBlocking or a launch from a scope, cannot start it. Sharing a file from those paths therefore cannot reuse it. It should be launchable like any ordinary Kotlin suspend lambda. When it runs it must still open a share chooser whose send intent carries the file as a stream, the octet-stream type and read permission on the uri.

Today ShareFileCoroutine extends SuspendBlock and implements the project's BinaryFunction. It takes a ContinuationHandle and, in invoke, casts its first argument to TaskScope. On completion it returns UnitValue.INSTANCE. Its body, named invokeBody, calls ResultChecks.throwOnFailure and then starts a chooser over an ACTION_SEND intent with type application/octet-stream, flags set to 1 and the uri as EXTRA_STREAM. It never suspends. The behaviour is fine; the problem is the types. A kotlinx builder hands the block a CoroutineScope receiver and a kotlin.coroutines.Continuation, and it calls invokeSuspend. None of these line up with this class's signatures, so it cannot be started that way.

I could write a bridge that wraps a Continuation in a ContinuationHandle. That would leave two parallel coroutine vocabularies and an adapter at every call site. The cleaner fix is to speak Kotlin's types directly. The class will implement Function2<Object, Object, Object>, take a Continuation in its constructor and in create, cast to CoroutineScope in invoke, override invokeSuspend instead of invokeBody, and return Unit.INSTANCE. The failure check moves to ResultUtils.throwOnFailure. SuspendBlock's constructor and abstract methods probably have to move to the same Kotlin signatures in step, so that super(2, continuation) and the overrides still resolve. That base class and any other subclasses still need a look.

The intent building stays exactly as it is. The chooser title still comes from R.string.abc_shareactionprovider_share_with, and the context still has to be an Activity, because no FLAG_ACTIVITY_NEW_TASK is set. The test should run the block through runBlocking with an empty context, an Activity and a null completion, then read the next started activity. It should pin down ACTION_CHOOSER on the outer intent, and on the inner intent ACTION_SEND, the octet-stream type, the same uri under EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION set in its flags.